The server's full-info block, which lists the address, settings, connected players and maps for clients browsing games, is wrong in two ways. It still reads the server address and the player list from the generic base-game network module and session, not from the Speedway network module and session that now run the game. It also writes each list's count after the names, so a client reading the block cannot know how many names to expect. The count should come before each list, and the data should come from the Speedway game.

NetServerFullInfo builds its data in two steps. First it gets the local host IP and adds the port taken from LawmanModuleNet.GetServerInfo(). Then it fills m_aPlayers by walking Session.GetPlayersCnt()/Session.GetPlayer(i) as NetPlayer objects. In CopyDataToContainer it packs the address and the base settings. For players and maps it packs each String entry, keeps a running count, and packs that count last. A reader probably needs to learn the length before it reads the strings, so with the count written at the end the block cannot be decoded. It is also fragile, because any extra field packed after it, such as m_nCurrentGame, follows a count the reader has not yet used.

Speedway now has its own network module. SpeedwayModuleNet.GetServerInfo() returns ServerCreator.sm_cServerInfo, and players come from SpeedwaySession as NetRelay objects. I will switch both lookups to these. NetRelay needs IsNickValid() and GetNick() with the same meaning, and I still need to confirm that.

For the ordering I could pack a placeholder and patch it afterwards, or build a temporary list first. Counting up front is simpler: the count stream filters with the same instanceof String test the loop uses, so the count always equals the number of strings that follow, even if a list holds non-String objects. The unpacking side, probably in the base class or the matching read method, has to read the count first and then that many strings, so I need to check it against the new order. A test should pack an info with a few players and maps, including a non-String entry, unpack it, and check that both lists and m_nCurrentGame come back intact. It should also check that empty lists pack as a zero count.